The generated-style binding classes for list items, such as the thumbnail item, override the data-binding lifecycle through unclear one-letter methods and tag their root view by hand. That makes them hard to read, hard to match to the standard ViewDataBinding contract, and fragile to keep compiling against the real framework base class. I want these bindings to use the framework's own lifecycle and variable-setting names, with no change in binding behaviour. They should also import the text binding adapter from its new package, since it has moved.

Right now the thumbnail binding's constructor clears the view tags and stores itself with view.setTag(R.id.dataBinding, this), then calls g(). g() sets mDirtyFlags to 2L and calls j(). setItemState stores the ThumbnailInfo, ORs in bit 1 under the lock, then calls a() and j(). b() runs the bindings, e() reports whether any dirty flag is set, and l() accepts only field id 2. These are the ViewDataBinding hooks under unclear names, so nothing reads as the framework contract. The same pattern repeats across the sibling bindings, so I am renaming them all the same way.

I am mapping each one to its framework counterpart. g() becomes invalidateAll, j() becomes requestRebind, b() becomes executeBindings, e() becomes hasPendingBindings, and l() becomes setVariable. The manual root tagging becomes setRootTag, so the framework owns that tag key and I don't hardcode it. The call to a() becomes notifyPropertyChanged(2), because 2 is the id setVariable already accepts for this item. The player row uses 4 for its music item, so I keep each class's own id. The base classes probably declare onFieldChange as abstract. This binding observes no fields, so I implement it to return false. I still need to check that PlayerItemBaseBinding really extends the framework class with these signatures.

Behaviour has to stay the same. The dirty bits and their meaning don't change: 2L for a full rebind, bit 1 for a changed state. setVariable still returns false for any id other than 2. A test should check that a freshly built binding reports pending bindings and that executing them clears that. It should also check that setVariable(2, info) sets the state and returns true, while other ids return false. Compiling against the moved text binding adapter package is the other thing the build must confirm.